On the protection screen, picking another owned vehicle does not reset the loading and error states, so an earlier failure can stay on screen while the new sensors load. Also, after a sensor is updated, the sensor list keeps showing the old entry. Both should reflect current state.

The collector on _ownedVehicle fetches sensors on each non-null vehicle and emits them into _sensors. Nothing resets _hasFailed or turns _isLoading back on before the fetch, though. After a failed fetch, switching vehicles leaves the stale failure flag set and shows no spinner. I'll emit null to _hasFailed and true to _isLoading at the start of each onEach, before the try. The existing code probably clears _isLoading once the fetch ends, but I need to check that both the success and failure paths do.

In the sensor-update path, updateSensorBlock returns newSensor, which goes only to emitOn, so _sensors still holds the old object. I'll replace it in place with _sensors.update, matching by reference (it === sensor) so that only the exact instance being edited is swapped. The catch is that if the list was refetched in the meantime, that instance is gone and nothing gets replaced. That is acceptable because the refetched data is newer. Tests should cover three things: that a vehicle change after a failure clears _hasFailed and sets _isLoading, that a successful update replaces just that one entry in _sensors, and that a failed update leaves _sensors unchanged.